In the APRS-IS login path, the range filter string is built twice with the same format: once appended to the login line and once sent later as a "#filter" command when no fix existed at login. The two copies can drift apart, for example in precision or parameters. Both should always produce the same filter text, kept in one place, with server behaviour unchanged.

Right now the connection routine formats "filter r/lat/lon/range" with String.format and Locale.US, at four decimal places and with s.filterRange. If a fix is known at login, it builds that text inline with a leading space and appends it to the user line. If not, a launched coroutine waits for the first non-null _currentLocation and sends the same pattern prefixed with "#". The pattern is duplicated, so any tweak to precision or filter type must be made twice.

I'll pull the format into a private helper, rangeFilter, that takes the Location and the SettingsManager and returns the bare "filter r/…" text. Each caller adds its own prefix: a space for the login line, "#" for the late command. I leave the prefixes out of the helper because they differ by context. The empty-string case when loc is null stays as it is. Locale.US must stay, so that a comma-decimal locale can't break the filter. A test should check that both paths produce identical text for the same location and range, with dot decimals and four places.